Three problems in the playlist manager. An EXPAND request after a cancel reports CANCELLED_EXPANDING but does not stop there, so later expansion steps still run. AudioService is told about the playlist as it was before expansion, not the expanded one. A LOAD whose file exists but cannot be parsed as a playlist ends with status LOADING instead of ERROR_LOADING. Callers and listeners need a cancelled expand to end, the expanded content, and an error status for a failed load.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, and then falls through. The code after it is probably still reached, so the status or broadcasts may be overwritten by later expansion steps. I return right after the error broadcast. A cancelled request then ends with exactly one error, which matches how the load path behaves after a cancel. Further down, once expandedPlaylist is non-null and status is EXPANDED, AudioService.onPlaylistExpanded gets the old playlist. The service should queue what was actually produced, so I pass expandedPlaylist. The inline comment and the AudioService javadoc both describe the old behaviour, so they need rewording.

In the load path, the status is set only inside the branch where the load finished without cancel or failure, where it becomes FRESH or STALE by age. When playlistLoader.hasFailed() is true, nothing sets the status, so it stays LOADING. I add an else-if on hasFailed() that sets ERROR_LOADING and keep cancel handling as it is. The method javadoc then says LOADING is left only after a cancel. A missing file still goes through the FileNotFoundException catch to NOT_FOUND.

Tests should cover both paths. First, write junk such as "no playlist" into the playlist file and expect LOAD to return ERROR_LOADING and broadcast PLAYLIST_NOT_LOADED/ERROR_LOADING, before the existing empty-name case that reports ERROR/ERROR_LOADING. Second, after a cancel, an EXPAND should return CANCELLED_EXPANDING and add exactly one more ERROR/CANCELLED_EXPANDING to the received list.